In the enrollment attachments section, the bank book card ("통장 사본") shows the store name and the business certificate card shows the business number. Each card should show the path of its own attached file, so users can see what they have uploaded.

Right now the row builds two AttachmentCard calls. The bank book card gets its attachment value from state.getStoreName(), and the business certificate card gets state.getBusinessCertPath()'s sibling, state.getBusinessNumber(). Those are text form fields, not attachment paths, so the cards show the wrong text. They probably also report an attachment as present whenever those fields are filled in. The click lambdas, the remember groups and the equal weight layout are fine. Only the value passed as the card's attachment argument is wrong.

The fix is to read the attachment paths that already exist on the state. The bank book card should use getRegCertificatePath() and the business certificate card should use getBusinessCertPath(). I still need to check that the picker callbacks write to those same fields. It is odd that the bank book copy is stored under a "reg certificate" name, so I want that confirmed first. I also need to check how AttachmentCard handles a null or empty path. A test should set distinct store name, business number and both paths, then assert that each card shows its own path and neither form field.